The CTA sticker component does not build, and even when it is made to build it gets its visibility wrong. The constructor, several type references and a few helper calls do not match the surrounding APIs. The inactive-hide check is inverted, so a sticker that should stay visible gets hidden, and the reverse. I want the component to compile against the current context, drawable and dimension helpers. It should hide only when it is configured to hide while inactive and is neither interactive nor highlighted. This matters because the sticker renders in reels and currently cannot ship.

The constructor runs two `ParameterChecks.checkParameter` calls before `super(0)`. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The checks do not touch instance state, only the arguments. Moving `super(0)` to the top keeps the intent of the comment, which is that `clickHandler` and `stickerImage` are validated before any field is stored. The field assignments still come after both checks, so nothing gets stored before validation.

Several references also do not line up with what the code actually receives. `componentContext.getComponentContext()` and `componentRes.componentContext` are assigned to variables typed `OverlapComponent`. Both are then used the way a component context is used, for example by setting `fragmentTransitionComponent` and passing the value into `ComponentFactory.globalTransitionKey`. The correct declared type is `ComponentContext`. The drawable helper is called as `ComponentUtils.drawable`, but the helper name to call is `getDrawable`. The sp conversion is called on `DimensionUtils`, but it needs to go through `DimensionUtil`. I should still check each of these against the utility classes, because I am inferring the right names from how they are used. In `createComponent`'s sibling method, `xPadProvider.value` is OR-ed straight into a long. That only compiles if `value` is numeric, and it is probably held as an object, so I need to unwrap it through `Number.intValue()`. One edge case here: the int is widened to long by sign extension. A negative padding would set the upper bits and overwrite the `0x7ff9000000000000L` tag. Padding should not be negative, but it is worth noting.

The behavioural bug is `shouldHide` in `createComponent`. Right now it is the negation of the full conjunction of `hiddenWhenInactive`, `reelsFlags.hideWhenInactive`, `!isInteractive` and `!isHighlighted`. So the hide branch runs in the ordinary case, where a sticker is not configured to hide, and the sticker disappears. In the one case where it should vanish, it renders. Removing the outer negation makes the name match the meaning. The nested `if (hiddenWhenInactive)` inside the branch then always sees true, which is harmless, and I leave that branch's body alone.

I considered keeping the negation and swapping the branches instead, but that would leave a variable called `shouldHide` that means "should show". Fixing the expression is the smaller and clearer change. For the type issues, casting the context to `OverlapComponent` would also compile, but it would hide the real type and risk a runtime cast failure. Declaring the variable as what the getter returns is the honest fix.

Other files probably need matching adjustments, for example if anything else calls the old helper names or relies on the old context type. I'll search the project for `ComponentUtils.drawable` and `DimensionUtils.sp` to catch any stragglers. The comment about transition key 611 and `createTransition` must stay consistent, and nothing here changes that key.

For tests, the most valuable thing to pin down is the visibility truth table. The sticker should be hidden only when both hide flags are set and it is neither interactive nor highlighted. It should render if any one of those conditions is false. A construction test should confirm that a null `clickHandler` or `stickerImage` is still rejected. A test of the non-scaled path should check that `textSize` comes from the sp conversion of `stickerConfig.textSize`. A test should also check that the flex-basis dimension built from `xPadProvider` carries the expected padding with the tag bits intact.